The home screen's view model has fallen out of step with the code around it. Its screen contract, the one-shot effect type, the premium repository, the banner and pill use cases, the rating and referral helpers, analytics and the banner-state names have all been renamed, so it no longer matches what it implements or calls. The home screen also now offers a set-alarm action that the view model does not handle. Bring the view model in line so the screen builds and behaves as before, and so tapping set-alarm asks the screen to open alarm setup.

HomeViewModel still uses the old names. It implements HomeUiProcessor with onAction(HomeAction). It exposes an EventChannel<HomeUiEvent>. It combines premiumRepository.premiumStatus() with bottomBannerUseCase.banner(). It writes isDebugMode, homeButtons and privaTor into HomeUiState. It calls methods like ratingUseCase.rate/decline, galvoNiaHelper.launch, getHomeScreenPrivaTorUseCase.observe/dismiss/markClicked and shareLanvolio.share. The collaborators now use other names. The premium repository has statusFlow, the PrivaTor use case has onDismiss and onPositiveInteraction, and callers read isAnyPremium instead of isPremium. So this file has to follow them. There is no new behaviour here except one new screen callback.

Most of the work is mapping one name to another. The screen contract becomes HomeEvents. onAction(HomeAction) becomes onEvent(HomeEvent), and PrimaryButtonClicked with buttonAction becomes PrimaryButtonClick with button. Effects go out as HomeEffect. Opening recording becomes SessionStartAttempt with a SessionStartAction of Start or Resume. Start and ViewAdForSession still both map to Start. The other effects are ShopAlert, NegativeRatingDialog, TimeToSleep, ResultsList, ResultsTab and NewSleepInfluence. The banner states become NoBanner, RateAppBanner and GalvoNiaBanner. Premium and Custom keep their names. On the state side, isDebugMode becomes isEnabled, seeded from appSettings.debug. homeButtons becomes buttons and privaTor becomes pill. applyStartContext becomes updatePrimaryButtons, and isPremium becomes appPremium, fed from premiumStatus.isAnyPremium.

For the imports that moved, I'd rather alias than rename every use. GlobalTimeSource comes in as AppClock. GetHomeBottomBannerUseCase comes in as HomeBottomBannerUseCase. EventChannels.create comes in as eventChannel. That keeps the body readable and limits churn to the lines that really change meaning. The keyed launch helpers stay as ViewModel extensions, but they now call restart and tryStart inside with(userActions), which I take to be receiver-scoped members of SuspendableUserActions. That needs checking against its definition.

Some overrides change names and one is added. onPrivaTorDismissed and onPrivaTorClicked become onPillDismissed and onPillTapped. onBannerButtonClicked becomes onBannerButtonTapped. onGalvoNiaClicked becomes onTopLeftTapped and opens the gym app or the store. onHomeButtonClicked becomes onHomeButtonTapped and onBannerChanged becomes onBannerShown. The old long-click handler takes the name onHomeButtonShown but keeps its body. It still sends the influence effect behind the feature flag. I should look at whether the screen really calls it on show, because that would send the effect without a tap. The new onSetAlarmClicked just sends HomeEffect.SetAlarm. In the rating banner branch, the dismissal after either button becomes bottomBannerUseCase.recordBannerShown(), still after the rating use case has run.

Several sends still build HomeUiEvent values: Navigate, OpenPremium, OpenCustomBanner, OpenMenu and OpenInfluenceSelection. The channel is now typed to HomeEffect, so these need a look. Either HomeUiEvent fits that type or these cases still have to move over. The screen collecting events, the HomeEvents interface and the analytics methods (logHomePillTapped, logHomeRemediesTapped, logHomeFactorsTapped) must also agree with these names.

Tests should pin down the mappings that carry behaviour. Start and ViewAdForSession should both give SessionStartAttempt with Start, and Resume should give Resume. Results should give ResultsList only when getSessionCount() is above 1, and ResultsTab otherwise. onBannerShown should call ratingUseCase.onBannerShown only when the banner switches to RateAppBanner, not when it repeats. The secondary rating button should send NegativeRatingDialog, and both rating buttons should call recordBannerShown. onSetAlarmClicked should send SetAlarm. The shop alert should be sent at most once, at creation.